The Tencent native, splash and reward loaders do not record their own app and placement IDs. As a result, a loaded ad can report whichever IDs an earlier load (such as a banner) left behind. Each loader should report its own appId and posId so that the reported ad data is attributed correctly.

The custom10 requester already calls TencentConfig.TencentIds.set(appId, posId, "tencent") before it builds the NativeUnifiedAD. TencentNativeAdLoader.loadAd goes straight to building the SDK object. The splash and reward loaders do the same. Whatever the ad data later reads from TencentIds is therefore stale: it holds the IDs of the last loader that did set them. I'll make the native loadAd set the IDs first thing, using the "tencent" tag the requester uses, and do the same at the top of the splash and reward loaders.

In the reward loader, the set call has to go before the `ad == null` reuse check. That way the IDs are stamped even when the cached SDK ad is reused, although the SDK itself still ignores the new IDs. A test should seed TencentIds with banner values, then load a splash and then a reward, and assert that the loaded AdData carries each loader's own appId and posId. The native path probably deserves the same check.